The game's configuration and level state use names that say nothing about what they hold, which makes the tutorial setup hard to read and easy to get wrong. The "coins" count is really the number of players. The "score" value is the human player's starting health. The theme name is the hero's colour. The ten or so Bomber stat values are called timer, lives, combo, rows and similar, and none of those is what they are. The getter called a "level" actually returns the theme. I want each value named for what it means, and the game must behave exactly as it does now.

The tutorial screen builds its roster from `levelState.coins`, which it fills from `GameConfig.bombs`. A comment has to explain that "coins holds the player count". The human Bomber is built from `GameConfig.score` (forced to 4 in mode 1), then `timer`, `lives`, `multiplier`, `combo`, `rows`, `bonus`, `tickCount`, `spawnCount`, `variant`, and finally `themeName`. Each opponent picks red, grn or ylw and switches to "blu" if `themeName` equals its colour. `lastTick` is estimated from the player count, `GameConfig.score` and `dropRate`. The stage is then started with `GameConfig.getLevel()`, which really returns a theme clamped to 1 to 4. None of these names matches its role, so I am renaming them rather than adding comments.

Going by how the values are used, `coins` and `bombs` become `playerCount`, `score` becomes `health`, and `themeName` becomes `heroColor`. The positional Bomber arguments map as follows: `timer` to `armor`, `lives` to `speed`, `multiplier` to `bombCount`, `combo` to `range`, `rows` to `slip`, `bonus` to `remote`, `tickCount` to `tackle`, `spawnCount` to `invisibility`, and `variant` to `freeze`. The argument order to the Bomber constructor must stay exactly the same. Only the field names move, so each renamed field must land in the slot its old name filled. I will check that mapping against the cheat block in the main menu, where values such as 1190 and 400 are assigned, so that each value is still the one passed in each position.

The riskiest part is a name swap. `GameConfig.theme` currently holds the highest level read from prefs under "level". The private `level` holds the clamped theme. I am renaming the first to `maxLevel` and the second to `theme`, along with `getLevel` and `setLevel` to `getTheme` and `setTheme`. Because the new `theme` is private, any reference from another class that I miss will fail to compile instead of silently reading the wrong value. That is the main reason I am comfortable doing the swap. Inside the class, `loadTheme`'s parameter also becomes `theme`, which shadows the static field. The switch should read the parameter, and the shadowing is worth a second look. `stage` becomes `difficulty` and `setBombs` becomes `setPlayerCount` for the same reason.

Renaming these fields through an IDE refactor is the sensible route over hand edits, because the names are generic (`score`, `level`, `theme`) and probably collide with other classes' members. A text replace would hit the wrong ones. The level state class's `coins` field has to be renamed too. The level controller loops over it in several places and probably also has misnamed flame fields that should be cleaned up in the same pass. The other users of these names still need a look.

Several lines must come out exactly as they were. The column loop still adds `playerCount - 1` lists, and only when `columns` is empty. The `lastTick` sum uses the same terms. The mode-1 override of starting health to 4 is kept. Each opponent still falls back to "blu" only when the hero colour equals its own colour.

A test should pin down the tutorial setup for a fixed config. It should check the number of players, the stats of the human Bomber in each constructor slot (including mode 1 forcing 4), and the opponents' colours when the hero colour is red, grn, ylw or blu. It should check the computed `lastTick` and the theme passed to the stage screen. It should also cover the theme setter's clamping: 9 gives 4, and 0 or -2 gives 1.